In the address form, picking province 710000, 810000 or 820000 updates the displayed area text, but the stored province, city and region keep whatever was chosen earlier. The saved address can then disagree with what the user sees. Choosing one of these provinces should store just that province, with city and region cleared.

In onProvinceSelected, any province other than 710000, 810000 or 820000 gets its first city and area read, and AddressActivity's province, city and region fields are set before tvArea is updated. For those three codes, the else branch only sets tvArea to the selected province's name. It never touches the fields, so a city and region from an earlier pick survive. Whatever later reads these fields then works with an address that does not match the screen. The comment above the check even says the old values stay, which is the actual bug.

The fix goes in that else branch. I set province to province.getName() and set city and region to empty strings. Empty strings, not null, fit because the normal branch also starts cityName at "". I also reword the comment. A test should pick a normal province, then one of the three, and check that city and region come out empty while province holds the name.